Code across the app reaches for the application context through a separate static `MobileApplication.appContext` field. We want a single access point: the application singleton itself. Resource lookups like the gallery-saved toast should go through that one instance, so there is only one global application reference to keep in step and reason about.

In SaveImageActivity, after saveBitmapToGallery succeeds, the success toast text comes from `MobileApplication.appContext.getString(R.string.saveInGalleryDone)`. This happens on both paths: directly on Android Q and above, and inside the try block on older versions. The same pattern of `appContext` feeding getString, color lookups, the root checks and component casts shows up throughout the codebase. Keeping two static handles to what is effectively the same application object is redundant. My plan is to standardize on `MobileApplication.instance`, which is the Application itself and so a Context.

In this Java file the change is a direct substitution with no null assertion. The Kotlin call sites need `!!` because `instance` is probably declared nullable there. It is unclear whether `appContext` stays around for code I am not touching, so I still need to check that before removing it. Every remaining user has to move over as well. A test should confirm that saving on both API branches still shows the localized "saved to gallery" message and then finishes the activity.